In the return-success screen, the local variables that build the refund summary and the order number have unclear names (refundLeb6, refundLeb5, str), which makes the code hard to read. Give them names that say what they hold. Do this in step with similar cleanups elsewhere. What the screen displays must stay exactly the same.

The screen builds two strings with labelled amounts. refundLeb6 holds the Weile account amount, read from getSysRefundAmount. refundLeb5 holds the cash account amount, read from getOutRefundAmount. Each goes through SafetyUitl.trydouble with a 0.0 fallback, and the two are joined by four spaces into refundLebView. The order number comes from splitting getOrderItemId() on "_" into str and showing only the first piece. None of these names say what the value is; the numeric suffixes in particular suggest an ordering that means nothing. I rename them to weileAccountText, cashAccountText and orderItemIdParts. I keep the logic, the string text and the evaluation order as they are, so this is purely a readability change.

I'm only renaming. That means the existing behaviour stays, including a null order item id throwing when split is called. Improving that is a separate question. The names are local, so nothing else in the file has to change. A check should confirm the displayed text is unchanged. "123_4" should still show as "订单号：123", and an id with no underscore should show whole.